The method in MethodTimers that merges per-thread timer snapshots into one result is hard to read. Its two snapshot variables have numbered, meaningless names, so it is hard to tell which one is the merged result and which is the per-thread snapshot being read and reset. Please rename them to say what they hold, with no change in behavior, so the merging logic can be reviewed and maintained.

The method takes the collected snapshots as an array and creates a fresh TimerSnapshot from three newCells() calls. For each snapshot in the array, it adds that snapshot's counts and totals into the fresh one, slot by slot, for every id in TIMED_IDS, indexed by ordinal(), though when singlePass is set it stops after the first id and the first snapshot. It then resets the snapshot it just read and returns the fresh one. Both snapshots are named localTimerSnapshot1 and localTimerSnapshot2, which hides the key point: one is the accumulator that gets returned, and the other is a per-thread source that gets reset. I'll call them combined and threadSnapshot. Other unclear names stay as they are for now, such as bool (a copy of singlePass) and localMethodTimer$Id, to keep this change small and easy to check.

This is a pure rename inside the method, so nothing outside it needs to change. The two singlePass early breaks, the reset call and the order of operations all stay exactly as they are. A test should confirm that the returned counts and totals, and the reset state of each input snapshot, are the same before and after, with singlePass both true and false.